The user service contract no longer matches the code on either side of it. The repository implementation returns one-shot results under different method names. The profile service calls it through its own names. The interface still promises multi-value streams for every call, so the user module does not build. I want the interface to say honestly that each call produces a single result or error, to keep the wallet fetch as a stream, and to share one set of method names with the code on both sides.

Today UserService declares every method as an Observable. UserRepositoryImpl already builds each result as a Single from repo calls, most with map and onErrorResumeNext, but it overrides names like updateProfile, userProfileOptions, sendOtpProfile and resendOtpProfile, which the interface does not have. UserProfileService calls fetchContactInfo and resendUpdateProfileOtp, which the interface does not have either. Two of the parameters also carry @retrofit2.http.Body. This interface is not a Retrofit endpoint, so that annotation looks like it leaked in from the HTTP layer.

I make the interface the fixed point. Every request-response call becomes Single: updateUserContact, getProfileOptions, redeemReward, getUserProfile, resendProfileOtp, updateMarketingConsent, submitClaim, and syncWallet with its Unit result. I drop the Body annotations. I could wrap the implementation's Singles with toObservable everywhere, but that hides the one-shot nature and loses Single's contract. fetchWallet is the exception and stays Observable. The repository gives a Single there, so the implementation converts it with toObservable, and callers still receive exactly one item and then completion, or the unmapped error.

The implementation's overrides get renamed to match. UserProfileService moves to getUserProfile and resendProfileOtp, and uses the readable observeOn/subscribe and checkNotNullParameter names. Other callers of the old Observable signatures probably exist and still need a look. For example, anything that uses Observable-only operators would break. A test should stub UserService with Single results and check two things about UserProfileService: each callback gets the value on success, and it gets null on error. It should also check that fetchWallet emits once and completes.